A finished sync run has no finish time recorded under its run kind, whether a general sync or a to-background sync. Only per-type sync times exist. Without that record, a throttled sync can run again within its interval instead of being skipped.

Today LastSyncStore reads and writes last-sync times only by SyncType. The setter writes the type's key into the "VelratoApp.LastSync" preferences with commit(), so the value is on disk before the call returns. The sync finish path now works in terms of a SyncCategory, SYNC or TO_BACKGROUND_SYNC. SyncFinishedSubscriber wants to store "now" for its category when a run ends, and the throttling check probably wants to read it back. I plan to add getLastSync and setLastSync overloads that take a SyncCategory. The getter goes through the existing getLastSyncForKey helper with category.getKey(). The setter writes to the same preferences file with commit(), like the type-based one. The category keys carry a "lastsync.category." prefix, so they probably don't collide with the type keys. I still need to check the SyncType key format to be sure.

A category that has never run should read as zero millis, provided getLastSyncForKey defaults that way. The test depends on this, since it asserts the value is non-zero after the first run. The test runs ACTIVITY_SYNC twice through SyncCommander. It pins down that the first run records a non-zero SYNC time with no skip event. It also pins down that the second run publishes exactly one skip and leaves the stored time unchanged. A clear-by-category method probably isn't needed yet.